The sandstone flamethrower facing west does not trigger when a player stands at the third block out; only the first two blocks react to players. At that far position it instead checks for petrified skeleton entities. It should fire when a player is in any of the three blocks in front of it, the same as at the nearer positions.

In the Direction.WEST branch of SandStoneFlamethrowerUpdateTickProcedure, the trigger condition ORs three entity searches. Each is a small box, 0.8 on a side, centred at x - 1, x - 2 and x - 3 along the row. The first two search for Player.class, but the third searches for PetrifiedSkeletonmEntity.class. So a player standing three blocks out never triggers the burst, while a skeleton there would. This looks like a copy-paste slip. The particle burst is centred at x - 2, the middle of the row, so all three cells are meant to count as the trigger zone for the same target.

The fix is to search for Player.class in the third box too. That leaves the only use of PetrifiedSkeletonmEntity in this file gone, so its import can be dropped. I should check the other facing branches for the same mistake. A test should pin down that a player at x - 3 in front of a west-facing flamethrower fires it, and that a petrified skeleton alone there does not.